The location step on the moment publish screen is meant to fall back to the device's last known location when a fresh fix does not arrive within 3 seconds. As written, this fallback does not reliably compile or bind to the intended error handler. Publishing a moment should still pick up a usable location, so coordinates can be attached and distances shown in the square.

The chain takes a location, converts it to an Observable, applies a 3000 ms timeout, switches to the main thread, and then calls onErrorResumeNext with a trailing Kotlin lambda. RxJava 2 overloads onErrorResumeNext with both an ObservableSource and a Function<Throwable, ObservableSource>, and both are SAM-convertible. A bare lambda is therefore ambiguous, or may bind to the ObservableSource overload, where its parameter would be an Observer rather than the Throwable. That is probably why this does not build cleanly. The intent is clear: on error, look up getLastNativeLocation from the LocationManager and emit it, otherwise rethrow via Observable.error(error).

I am wrapping the lambda in an explicit Function<Throwable, Observable<Location>>. That forces the right overload and fixes the element type, so I need to import Location and io.reactivex.functions.Function. I prefer this over an extracted helper because it keeps the logic inline. The outer onErrorResumeNext(Observable.empty()) already takes a concrete Observable, so it is not ambiguous and stays as it is. A test should check three cases. After a timeout with a stored last location, that location reaches doOnNext and LocationUtils.setLastLocation. With no last location, the stream completes empty. A fix that arrives in time passes through unchanged.